The fund detail screen no longer builds now that the shared pieces it depends on have been renamed: the dialog helper, the chart's full-screen callback interface and the per-fund save state. The top-right menu, full-screen chart toggling and remembering the chosen chart scale across cached funds must keep working exactly as before.

The activity builds its top menu through dialogHelper.createDialog. It overrides onFullScreenChanged to hide the pager and title bar when the chart goes full screen. It loops over detailCache and calls getSaveState().setScale(scale) on each FundDetail. Related code has moved to new names. The chart view now uses selectById and initButtons on its time-scale control and setEnabled on the save state, and the full-screen callback, dialog utility and scale setter have probably been renamed the same way. So these three calls no longer line up. The fix is to point the activity at dialogUtil.inflateDialog, onToggle and setTabIndex, and to leave each method body unchanged.

I would rather not keep old names as adapters. These are plain renames, and the other callers are being updated in the same pass. I still need to check that setTabIndex stores the same field the chart reads back as its scale. A test should confirm that full-screen toggling still swaps the pager and title bar visibility, and that a scale change still reaches every cached detail.